Arrow-key navigation in a button container can land focus on a button that is hidden. Pressing left or right should skip invisible buttons and move to the next shown one in that direction. When wrapping is off and no visible button remains toward that end, focus should stay where it is. Otherwise users lose track of focus on screens with hidden buttons.

Today the key handler treats VK_LEFT and VK_RIGHT as plain index steps. It decrements or increments focusIndex, or jumps to the other end (0 or the last index) when wrapping is set. It never checks whether the target button is visible, so hidden buttons take focus. I want one helper that takes a step of -1 or 1 and walks from focusIndex, wrapping the index with modulo only when wrapping is true. It stops at the first item whose isVisible() is true. A separate "find next visible" pass for each key would repeat the boundary logic, so a single stepping loop keeps both directions the same.

Edge cases: the loop runs at most items.size() times, so if every button is hidden it ends and returns false instead of spinning. With wrapping, a lone visible button loops back to itself and is set again. Without wrapping, reaching either end returns false, so the caller can pass the key on. The empty-list guard before the switch still covers the empty case. Tests should cover skipping hidden buttons both ways, stopping at the ends when not wrapping, wrapping past hidden buttons, and the all-hidden case.